Calling Common.tip with any Context that is not an Activity, such as a Service, a BroadcastReceiver or the Application, crashes with a ClassCastException. The custom toast should show from any Context. Holding on to a short-lived Activity in the shared static toast should also be avoided.

Right now tip() casts mContext to Activity just to call getLayoutInflater(), so any other kind of Context fails at that cast. It then builds the static mToast with that same Context. Because mToast is static and is only created when it is null, the first caller's Activity stays held for the life of the process. That can leak it, and it leaves the toast tied to a window context that may already be gone.

I'll get the inflater through LayoutInflater.from on mContext.getApplicationContext() and construct the Toast with the application context too. That fixes the cast and the retention together. The mytoast layout should probably inflate without an Activity theme, but I still need to check whether it relies on theme attributes. The javadoc for mContext needs updating to match. A test should call tip from a non-Activity Context and confirm it does not throw.